In the product stock search, the local variable that holds the query string is called `tmp`. That name says nothing about what it holds and goes against the file's prefix style, such as `tSafePdt`. Give it a descriptive name so the search routine is easier to read. The search results must stay exactly the same.

In the search routine, the product text is escaped into `tSafePdt`. A SELECT over TPSTPdtStkBal joined to TPSMPdt is then built into a local called `tmp`. That string is passed to `oC_CAdaDB.getAll` with CmlPdtStock, and the result goes to `RCVxSETRecycleview`. The only problem is the name. Elsewhere in the file, `t` marks string locals, so `tSql` fits that style and says the value is SQL text.

This is a pure rename. It touches the declaration and the one use in the `getAll` call, and the query text stays unchanged. I considered also removing or fixing the `tC_Sql.size` log, which the comment says always reports 0. That is a separate behavioural question, so I am leaving it alone. Before choosing the name I still need to check that no `tSql` field or other local already exists in the class, since that would cause shadowing or confusion. No test should detect a difference; a search for a known product should return the same rows in the same FCStkQty-descending order as before.